WheelGroup carries some dead weight. setColor keeps a local colour variable whose starting value is never read, and the oval painting code casts results that are already whole numbers. Please tidy both spots without changing what gets drawn or which colours the circles receive.

In setColor, `mid` starts as `col` and is then overwritten with `col.darker()` on every pass of the loop before it is ever read. Its first value is a dead store. Because it is reassigned from the original `col` each time, it never carries anything between iterations. Passing `col.darker()` straight to `circles[i].setColor` gives exactly the same result and matches the existing comment that the darkening is not cumulative. I keep that comment, since it is the real guard against someone later "fixing" this into a cumulative shade. The loop bound `ovalCount` and the `repaint()` call stay as they are.

In the painting code, `newx` and `newy` are computed as `x-dia/2` and `y-dia/2` and wrapped in `(int)` casts. `dia` goes straight into `fillOval`, so it is an int. Dropping the casts only compiles if `x` and `y` are ints too, so I confirm their declarations first. If they are, the arithmetic is already integer division and nothing changes. A test, if wanted, would check that each circle gets `col.darker()` of the input colour.